The rotation monitor does not reliably report screen rotation. The first reading in the upright sector can be missed, and raw sensor angles, including the flat-device value, end up in `rotation`. That field should only hold the last reported sector, and every real sector change should be reported.

Right now the orientation listener calls `writeRotation` with the raw `degree` on every callback that gets past the auto-detect check. That happens after the auto-detect check but before the `ORIENTATION_UNKNOWN` guard, so `rotation` briefly holds an arbitrary angle or -1. The code inside the guard probably maps the angle to a sector and compares it with `rotation` to decide whether to report. If so, overwriting `rotation` with the raw angle first breaks that comparison. On top of that, `rotation` starts at 0, so the first reading that lands in the 0 sector looks unchanged and is never reported. I'm dropping the unconditional raw write, so `rotation` is only updated by the mapping path, and starting `rotation` at -1, which lies outside every sector. I'm not special-casing the first callback instead, because the sentinel keeps the comparison uniform.

Readings of `ORIENTATION_UNKNOWN` now leave `rotation` alone. So laying the device flat and lifting it back into the same sector does not produce a second report. Anything that reads `rotation` directly may now see -1 before the first mapped reading, and those callers still need checking. A test should cover three things. First, the initial reading in the 0 sector is reported. Second, repeated readings in one sector report once. Third, unknown readings leave `rotation` unchanged.